When the app comes back to the foreground and the PIN lock screen is shown over the composer, the draft being written is lost once the PIN is entered. Unlocking should return to the composer with the typed content intact, so users don't lose work.

Right now the composer destination builds its view model key from a UUID held in `remember`. When the lock screen is pushed over the composer, the composer probably leaves composition. When it comes back after unlocking, `remember` produces a fresh UUID, a new view model is created, and the draft is gone. The fix I want keys the view model to the back stack's current entry, read from `LocalAppNavigator`, so the same opening of the composer keeps its view model across the lock. Reopening the composer is a new entry, so it still starts fresh. When no navigator is provided, it falls back to the remembered UUID.

The existing PIN test already checks the relock on resume. I'll extend it to navigate to `Routes.Composer` and type "Kept subject" into field 3 before backgrounding. It still asserts that the unlock screen appears. Then it enters "1234", waits for the composer, and asserts that the printed content still contains "Kept subject".